Battle turn handling sets `turn` to a bare literal 0 in several places, in both BattleCanvas and the MIDlet's command handling. Readers have to guess that 0 means "the hero's turn". Those sites should state that meaning by name, so the turn logic is readable and stays consistent across files.

Right now StartBattle resets `turn` to 0, and so does the path in BattleCanvas that hands control back after the monster acts without ending the battle. In Rings, using an item, casting a power-up spell (when `y > mc.maxSpells`) and casting a damage spell all assign `bc.turn = 0` directly. Every one of these means "the hero is ready for the command", but the literal hides that. Any other turn values would be just as opaque.

I'll write these assignments as `TURN_HERO`, a named constant on BattleCanvas. Rings refers to it as `BattleCanvas.TURN_HERO`, so it has to be reachable from there, probably public static final. Its value must stay 0 so behaviour doesn't change. Any comparisons against `turn` elsewhere in the class still need a look to be sure they agree. No new test logic applies. A check that a fresh battle and a finished item or spell action leave `turn` equal to the constant would do.